LinkActivity and a few nearby classes carry dead code: a discarded uri.toString() call, a throwaway local for the channel resolver, and constants or fields like DEFAULT_FLAG that nothing meaningfully reads. This clutters the link-handling path and misleads readers. It should be tidied without changing behaviour.

In LinkActivity the link handler calls uri.toString() and throws the result away. It also copies ChannelResolver.instance into a local that it uses only once. DEFAULT_FLAG is a public static final int set to 0 in a static block. Its one reader I know of is DismissListener, which reads it into a local named flag and never uses it before calling finish(). None of this affects behaviour. It is noise, and it suggests the flag matters when it doesn't.

I'll drop the discarded call, inline the resolver lookup, and delete DEFAULT_FLAG along with the dead read in DismissListener. In the same pass I'll remove other unused members: INITIAL_TAB in BookLibFragment, defaultIndex in FeedbackActivity and cateIndex in TypeBookActivity. Before deleting each one I still need to search the project for other references. The link flow has to stay the same, including finishing on a null or empty path and on an empty resolved channel, so those early exits should still behave unchanged.